The video list never stops offering "load more", even after the last page arrives. Pulling up after the end keeps firing useless requests and shows a spinner with nothing new to load. Load-more should switch off once a short final page shows the list is exhausted.

Right now the observer on viewModel.list closes whichever indicator is open and then calls setEnableLoadMore with it.size.toString().isNotBlank(). The string form of an integer is never blank, so that check is always true. Load-more therefore stays enabled forever, whatever the server returns. What I actually need is to know whether the most recent page was full. Pages are 24 items and the list accumulates across pages. So if the list holds at least viewModel.page.value times 24 items, every page so far was full and another one may exist. If it holds fewer, the last page came back short and load-more should turn off.

This relies on page being the count of pages loaded so far, starting from 1, and on it being updated before list emits. I probably need to check the view model to confirm that ordering. I also need to confirm that a refresh resets page to 1. The `!!` will throw if page is ever null, so it needs a non-null initial value. A test should cover three cases: a full first page keeps load-more enabled, a short page disables it, and a refresh after the end turns it back on.